The fragments carry small bits of clutter that make them harder to read and maintain. In the products fragment, calls cast getActivity() to Principal only to reach getResources() or to pass a Context to the list adapter. Eight temporaries exist just to be handed to the ItemProduto constructor. The Download constructor's parameter is named "string". The wanted outcome is a tidier fragment, matching the other fragments being cleaned the same way, with no change to what is displayed, downloaded or parsed.

In the products fragment, the placeholder bitmap is decoded through ((Principal)getActivity()).getResources(). The ListAdapterProdutos is also built with a Principal cast of getActivity(). A Fragment already has getResources() of its own, so the first cast adds nothing. Whether the adapter's constructor takes a plain Context or an Activity still needs a look, because dropping the cast only compiles if it does. I'm making the same edit in Filiais, Grupos and Cidades for their adapters, so each of those constructors needs the same check. The fonts still come from the static Principal fields, so that coupling stays.

The "produtos" branch copies colunas[1] through colunas[8] into campo1 to campo8 and passes them straight to ItemProduto. Inlining them keeps the same argument order and the same indexing. A record with fewer than nine fields still throws at that point, outside any try, just as the nearby comment says. That is an existing behaviour I'm not touching here. The Download constructor's parameter becomes origem and is assigned through this.origem, which reads better and stores the same value.

Nothing here should change behaviour, so the check is that the fragment builds and that a products response renders the same list with the same placeholder as before. The Principal edits are in the same spirit. A caught Throwable named localObject gets a meaningful name. An unused response local is dropped while the getResponseCode() call is kept. A test, if any, should pin down that a "produtos" line yields an ItemProduto with fields 1 to 8 in order.